When a status-notify listener unregisters itself, or registers another listener, from inside its onDeviceStatusReceived or onStatusChanged callback, the dispatch loop can fail with a ConcurrentModificationException. That breaks delivery to the remaining listeners. Listeners need to be able to change their subscription during a callback.

Right now StatusNotifyDispatcher posts a Runnable to the UI thread through CallbackUtils.runOnUiThread. That Runnable iterates directly over the listeners collection and calls onDeviceStatusReceived(list) or onStatusChanged(status) on each one. If a callback adds or removes a listener, which is common for one-shot listeners that detach themselves, the live iterator is invalidated. The loop then throws, and later listeners never hear about the event. A register or unregister call from another thread mid-loop probably causes the same failure.

My fix is to iterate over a fresh ArrayList copy of listeners in both dispatch methods. Each event then goes to the set of listeners that existed when dispatch began. A listener removed during the loop still gets this event, and one added during the loop waits for the next. Switching the field to a CopyOnWriteArrayList would also work, but that means changing the declaration and the add/remove paths, and I'd have to check how the field is built. Copying at the dispatch point keeps the change local. The copy itself could still race with a mutation on another thread, so it's worth checking whether registration ever happens off the UI thread. A test should register a listener that removes itself in its callback, plus a second listener, then confirm both receive the event without an exception. It should cover both notification methods.